The reservation table screen still uses the project's own date-time type for the end date of the reserve range. That type is being retired across the app in favour of the threetenbp date-time types. This screen must move with it so its date-range logic stays consistent with the callers and view model that now pass those values.

Right now loadReserves in ReserveTableFragment takes an optional endDate of the old DateTime type. If one is given, it compares it to the filter's endRangeTime, or to now plus seven days when that is null. When the current end isBefore the requested date, it calls setDateRange with the existing startRangeTime and the new end. A null endDate only reloads. The rest of the app is moving to org.threeten.bp types, so this signature and the now() fallback have to use ZonedDateTime.

The obvious route is a straight type swap: import ZonedDateTime, change the parameter type, and call ZonedDateTime.now().plusDays(7). Both types offer now, plusDays and isBefore with the same meaning, so the widening rule stays the same. I also need to make sure the view model's endRangeTime, startRangeTime and setDateRange already use ZonedDateTime; that probably needs a look. Any callers of loadReserves must pass the new type.

Some edge cases change nothing. An equal end date is not "before", so no widening happens. A null filter end still falls back to a week ahead. A test should cover widening when the requested date is later than the current end, no change when it is equal or earlier, and the fallback when endRangeTime is null.